The collective-tabs and section-names experiment criteria are still exposed from the old `sections` package, and the menu criterion sits under a generic name. Relocate them into the gallery A/B package, give the menu criterion a name matching its purpose, and keep every dependency interface consistent.

Right now MessengerConfirmScreenDependencies imports NewSectionNamesCriterion and CollectiveTabsCriterion from `sections`. It exposes `featuredCollectiveTabsInMenuCriterion` typed as CollectiveTabsCriterion, while AnonCollectiveCriterion already comes from `mobi.garlavel.gallery.ab`. The property name talks about featured tabs in the menu, but the type is the generic CollectiveTabsCriterion. That mismatch, plus the split across packages, is what I want to clean up. The plan is to have both criteria live in `mobi.garlavel.gallery.ab`, with the menu one called FeaturedCollectiveTabsInMenuCriterion. I keep the property names as they are, so only imports and the declared type change here.

This is a cross-cutting rename. The same edit has to land in FragmentDependencies, ChatBlockedDependencies, ChatListDependencies, GardeRixDependencies, ChatUserManagementDependencies, ChatPreviewVideoDependencies and whatever else still references the `sections` types. The DI providers probably also need updating, and that still needs a look. There is no behaviour to test. A successful compile across all modules, with no remaining `sections.` imports, is the real check.